The adapter's loading and placeholder rows are built against an older form of the loading layout's API, so the list no longer lines up with how that layout now exposes its root view and its animated indicator. Both row types should keep showing the spinning indicator.

Right now `onCreateViewHolder` handles `VIEW_TYPE_PLACEHOLDER` and `VIEW_TYPE_LOADING` the same way. It creates a `LoadingLayout`, calls `build()`, and passes the result to `RefreshViewHolder` together with `layout.loadingView`. The loading view creator now writes the started indicator to `loadingLayout.refreshView`, so `loadingView` is no longer where the holder should read it from. I want the adapter to use `getView()` for the root and `refreshView` for the indicator. Keeping an alias for the old names would only hide the rename, so I'll update the callers instead.

Order matters here. `refreshView` is only assigned while the creator adds the child, so `getView()` has to run that creation before the property is read. Kotlin evaluates arguments left to right, which covers this, but I still need to check that `getView()` actually triggers creation. Inside the creator's `with(loadingLayout)` block, the name `refreshView` now matches the property. That needs a look so it doesn't resolve to the wrong symbol. A test should check that both view types give a holder whose indicator is non-null and already started.